The MMS parsing service decodes text parts and builds the message's searchable body text with its own private logic. That logic can drift from the way the rest of the blacklist module handles SMS/MMS text: which charsets are honoured, how raw header bytes become strings, and which part types count toward the body. Text-part decoding and body-text assembly in this service should follow the project's shared SMS/MMS text rules. Then a given MMS yields the same stored text and the same "bodytext" no matter which path handled it, and blacklist matching and display stay consistent.

Right now `ParserMmsService` walks the parts of a `RetrieveConf` body. For each text part or `application/smil` part it decodes the data with `new EncodedStringValue(part.getCharset(), part.getData()).getString()` and stores it as the part's "text". If the type is exactly "text/plain", it appends the text and a newline to a local `StringBuilder`. When the loop ends, that builder is written as "bodytext" on the message row. Content type, content id and disposition come from `isoString`, which does a plain ISO-8859-1 `new String`.

The problem is that none of this goes through the shared `SmsMmsUtils` helpers. So charset handling and the choice of which parts make up the body are decided twice. I'll route the part decoding through `SmsMmsUtils.decodeWithCharset(part.getData(), part.getCharset())` and the header conversion through `SmsMmsUtils.decodeIso88591`. Body assembly moves to `resetText` before the loop, `appendText(type, text)` for each text part, and `getText()` for the row. That lets me drop the `EncodedStringValue` and `StandardCharsets` imports. I considered keeping the local builder and only swapping the decoder. But then the type filter and the separator would still live here, and that is the part most likely to disagree with the other paths.

There are things I still need to confirm in the helper. First, `appendText` probably filters to "text/plain" the way the old check did, so SMIL markup stays out of the body; if it doesn't, bodytext changes. Second, `decodeWithCharset` needs to cope with an unspecified or unknown charset and with null data at least as gracefully as `EncodedStringValue` did. Third, the text accumulator looks like static state. If two parses could overlap, they would mix text, so I should check how this service dispatches work. Finally, the exact separator `getText` produces may differ from the old trailing "\n".

Tests should cover several things. An MMS with two text/plain parts and a SMIL part should give bodytext containing only the plain parts, in order. A UTF-8 part and a part with a non-default charset should both decode correctly. A part with no declared charset should still yield readable text. Null content-id or disposition bytes should still store null.